On the margin-trading securities sale screen there are three faults. When the user cancels with a stock code shorter than six characters, the "stock not exist" tip never shows, because the message handler drops that message. When a server field comes back without a newline-separated second part, the screen crashes with an index-out-of-bounds error while filling the name, limit prices, sellable volume or price. A pending price-change request also stays alive after the screen is torn down. The tip should appear, partial data should not crash the screen, and nothing should outlive teardown.

In the cancel path, a code shorter than 6 characters builds a message with arg1 = 0 and the `stock_not_exist` string and sends it to `messageHandler`. The message's `what` is left at 0, and the comment next to it admits that MessageHandler ignores what=0, so the user gets no feedback at all. I will set `what = 2` so the tip goes out as message 2. I still need to confirm that the handler's case for 2 reads `obj` as the tip text and that `arg1 = 0` suits it. A test should cancel with a five-character code and check that the not-exist tip appears.

The parsing block splits each server value on "\n" and then takes index 1. That applies to stock name, limit down (36617), limit up (36616), sellable volume (3016) and price (2127). The guard on each is `length > 0`, but a string with no newline splits into one element, so reading `[1]` throws. The guard should be `length > 1`. When it fails, the raw value is kept as is, which is the same fallback the code already uses when the guard fails. I could wrap the whole block in a try/catch or write a shared helper, but the fix at each of the five sites is the smallest and keeps behaviour the same for well-formed data.

Two edge cases matter. First, split drops trailing empty strings, so a value like "label\n" gives a single element. With the new guard it falls back to the raw "label\n" rather than crashing. Second, the volume branch already turns an empty `volumes[1]` into "0" so the label reads "可卖0股". That branch now runs only when a second part really exists.

In teardown the code already releases the keyboard and removes the self-stock change listeners, but `priceChangeRequest` is left alone. A late callback could then touch views that are already torn down. I will cancel it and set it to null, with a null check because the request may never have been made. I should also check whether other paths that reassign `priceChangeRequest` already cancel the old request. Tests should cover values with no newline for each of the five fields (no exception, raw value shown), well-formed values (unchanged output), and teardown with and without a pending request.